In the photo-saving routine of Camera2Activity, the local variables are named `now` and `save`. That reads as though they hold a timestamp and an action, but they actually hold the image's title string and the output `File`. Anyone reading the code that writes the JPEG, registers it with the media store and fills in the result intent has to work out what each one really is. Please give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method builds a directory path under the DCIM "Camera" folder. It then builds a string like "IMG_" plus a yyyyMMdd_HHmmss timestamp and keeps it in `now`. It makes a `File` from the directory, that string and ".jpg", and keeps it in `save`. After that it writes the JPEG bytes with a FileOutputStream. It fills ContentValues (TITLE, DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED converted from milliseconds to seconds, DATA, WIDTH, HEIGHT, SIZE) and inserts them into MediaStore. Finally it sets `mResultIntent`'s data to `Uri.fromFile(save)`. The trouble is only the names. `now` is used as the media TITLE, not as a moment in time, and `save` sounds like a verb or a flag, not the file we write.

I'll rename `now` to `title`, because that is exactly the column it fills. I'll rename `save` to `file`. I thought about something more specific like `imageFile`, but `file` is short and nothing else in this scope uses that name, so there is no clash. Every use has to be updated so nothing is left pointing at the old names. That covers the File constructor, the FileOutputStream, the TITLE and DISPLAY_NAME values, `lastModified()`, `getAbsolutePath()`, `length()`, and the `Uri.fromFile` call in the result intent. These are locals inside one method, so no other file is affected.

Nothing about behaviour changes. The filename format, the order of writing before registering, and the extras on the result intent all stay as they are. A test, if one is written, should save a captured image and check a few things. The file should appear under DCIM/Camera with the IMG_ timestamp name. The MediaStore TITLE should equal that name without ".jpg". The result intent's data should point at the same file. That shows the rename kept every reference in line.